The settings screen and its neighbours in the presentation layer refer to layouts, view ids and strings by bare integers such as 2131492923 or 2131886243. Nobody can tell which resource a number means without looking it up. The numbers also break quietly whenever the resource table is regenerated and the values move. We want every such reference in the settings fragment to name the resource it means, so that the code reads plainly and still resolves to the right item after resources change. The same cleanup is going on in the details screen and the export callback.

Today the settings fragment inflates its binding with DataBindingUtil.inflate and a raw layout integer. It then routes clicks by switching on ((ActionItem)value).source.getId() against raw id literals. Every branch except the changelog one calls getString with raw string literals. The feedback and bug-report branches fetch a mail subject and pass it to sendEmail. Two ids share the branch that opens the app's store page. Another id launches the changelog coroutine on IO in the view model scope. Every catch block fetches the same generic error string and passes it to FormattedErrors.show. None of these numbers says what it is, so a reader has to guess from context, for example that 2131886243 is the shared error message because it recurs in every catch.

The cause is that the values are baked-in integers rather than references to the generated resource class. If a resource is added or removed, aapt renumbers the entries and these literals point at the wrong thing or at nothing. The compiler does not notice. I plan to import normemex.packagemanager.R and swap each literal for its symbolic name: R.layout.fragment_settings; R.id.settings_feedback, settings_report, settings_rate, settings_update and settings_changelog; and R.string.feedback_mail_subject, bug_report_mail_subject and error_generic. I could keep the numbers and add comments, or pull them into local constants, but either way they would still drift. R fields are the only form that tracks the resource table.

One edge case is the switch itself. Java needs case labels to be compile-time constants. R.id fields are final in an app module, but in a library module with non-final R they would fail to compile. This is the app package, so the switch should stay valid, but I'll check that the build accepts it. I also have to map each number to the right name with care. The rate and update ids share one branch, so swapping them would change nothing, but mixing up feedback and report would send the wrong subject. I'll check each mapping against the generated R or the resource tables, not by inference.

The same import-and-replace pass applies to the details fragment and ExportCallback. There it covers the layout, the divider drawable and dimensions, the backup chooser title, the CSV footer strings and the export messages. Other files in the package probably carry the same pattern and need the same check. I also have to make sure the named resources really exist in the XML under those names, or the build fails.

A test should pin down behaviour, not spelling. Each settings item should route to its action: feedback and report should call sendEmail with their own subject strings, rate and update should both open the store page, and changelog should launch the loader. A failing action should surface the generic error text. A simple inflation test should confirm the fragment still builds its binding from the settings layout.